On the update screen, the "show more" arrow beside the message does nothing when tapped, so a long update message stays cut off. Also, tapping the update button with no download link set leads to a failure. The arrow should expand the full message, and the button should quietly do nothing without a link.

Right now showMore is looked up and hidden with View.GONE, but it has no click listener, so even when it is made visible elsewhere, tapping it does nothing. The fix is to give it a listener that lifts the limit on reviewMesz by setting max lines to Integer.MAX_VALUE, clears the ellipsize so no trailing dots remain, and then hides the arrow, since there is nothing more to show. I'm not adding a collapse path. The back button has no handler in this activity, so I keep it hidden and note that in a comment rather than wiring up a toggle.

mButton currently builds an ACTION_VIEW intent from updateLink without checking it. If updateLink is null or empty, Uri.parse and startActivity probably fail or crash. A TextUtils.isEmpty guard that returns early covers both cases. I still need to confirm that TextUtils is imported. Tests should check two things: tapping showMore removes the line limit and hides the arrow, and tapping mButton with an empty or null link starts no activity.